Deleting a save slot does nothing today: the clear call is an empty stub, so the save file stays on disk and the slot screen keeps treating the slot as occupied. Deleting should forget the hero in the current slot and leave the file reading as "no save", whether the game stores it on external storage or in internal app storage. The save code also uses player, companion and menu-screen names that have since been renamed, so it needs to match them. Gold is also not restored correctly: the last hero value written is read back into an unrelated static.

The save manager has a writer and a reader that mirror each other field by field, plus a `clearState()` method with an empty body. Because that method does nothing, nothing actually clears a slot. The slot screen decides between starting fresh and calling `loadGame()` by checking whether `SaveManager.heroes[SaveManager.mode - 1]` is null. That entry is never reset, so a "deleted" slot still looks populated, and the file on disk would load again anyway.

For the fix I null out `heroes[mode - 1]` first, so the in-memory state forgets the hero even if file I/O fails. Then I empty the file by choosing the same storage the game already uses. When `Environment.getExternalStorageState()` reports "mounted", I open a `FileOutputStream` on `MotorEngineActivityMidlet.instance.saveFile` and close it at once. Otherwise I do the same with `openFileOutput("save.yssg", 0)`. Truncating instead of removing the file keeps the storage branch identical to how saving already picks its location, and it avoids a separate delete path for each medium. The catch is that an empty file has to read as "no save". The loader probably already handles a missing or short stream that way, but I still need to confirm it. An IOException is only printed. That is acceptable because the slot is already nulled in memory. I'm renaming the method so callers say what they mean, and every caller of the old name needs updating.

The rest of the file must follow renames made elsewhere. `Game.currentPlayer` becomes `Game.player`, and the menu statics move from `GameMenuScreen` to `SlotScreen` (`lastMenu`, `stageUnlocks`, `stageCounts`). The player's `lockedFlag`/`silenced` become `completed`/`modeSelected`, `attributeValues` becomes `counters`, and `talents` becomes `attributes`. A companion's `baseStats`/`growthStats` become `counters`/`attributes`, so the neutral test now reads `counters[17] == 5`. The slot-mask reader becomes `EngineUtils.readIntArray`. The 15-int block goes through `SlotScreen.slotIconIndex`. These changes are names only; the byte layout stays the same. The fixed sizes (13×2, 80, 15, 4, 18) and the reads and writes in between keep their order.

One real mismatch needs fixing. The writer stores `Game.currentPlayer.experience` after the timer flags, but the reader puts that int into `SaveManager.stage`, so the value never gets back onto the hero. Player's field is now `gold`, so I write `Game.player.gold` and read it into `heroes[0].gold`. Only the destination changes, so the byte stream stays compatible with existing saves.

Edge cases to keep in mind: `mode` must be at least 1 when deleting, or the index goes negative, so I want to check callers for that. The companion array still needs at least 18 entries for the neutral test. The mount lookup still depends on the loaded companions and the slot-mask count on the Player's own array length, so nothing there changes. Note that the writer assigns `heroes[0] = Game.player` partway through the write. A delete on slot 1 after a save therefore drops that same object reference, which is what I intend.

A test should round-trip a player with nonzero gold and check that gold comes back on `heroes[0]`. It should also check that companion `counters`/`attributes` survive and that `isNeutral` follows index 17. Another test should call the delete on a populated slot and confirm that the heroes entry is null and the file is zero length. After that, the slot screen should take the fresh-start branch (chapter 0 opened) instead of loading.